Every place in the ruler activity's collaborators that reads `activity.binding` has to cast it to `CameraRulerBinding` before it can reach `rulerView`, `previewView` or `imageIv`. That is noisy and easy to get wrong. It also fails only at runtime if the binding type ever drifts. The binding should be usable directly, with the compiler checking the type.

Today `DefaultNameCallback` builds its JSON model from `rulerView.style.name` and the picture path. To get there it reads `(activity.binding as CameraRulerBinding).rulerView`. The same cast shows up in `PopupMenuClickListener` (several times in one click handler), `DialogDismissCallback` and `InitListenerTask`. The likely cause is that the activity exposes `binding` under a broader type than the concrete one. I would rather narrow the declared type of `binding` on the activity to the concrete binding than add a typed helper getter. The helper would leave two ways to reach the same object. That activity-side declaration still needs a look and is probably part of the same change.

Once the type is narrowed, each caller drops its cast and its `CameraRulerBinding` import. The listener's field also gets renamed to `activity` so it matches the other classes, and its local aliases go away. Behaviour should not change. For this file, a test only needs to confirm that the saved model still records `rulerStyle` from the ruler view's style and `imagePath` from the picture path. The real guard is that everything compiles with no casts left.